Several command branches in the ShapeEditor dispatch, covering background change, title change and snap setting, store a cast value in a local variable that is used once and then dropped. The wanted outcome is leaner code with the same behavior, in line with similar cleanups elsewhere.

Three branches of the switch in ShapeEditor copy `val` into a short-lived local. The background branch puts it in `Paint p` before calling `changePaint(p, false)`. The title branch puts it in `String name` before `rename(name)`. Case 16 unboxes into `int snapVal` before `shapeMaker.setInt(20, snapVal)`. None of these locals is used again, so I can pass the cast expression straight to the call. The same clean-up is going through ExportDialog, MandalaController and PaintCodec.

Behavior must not change. The casts stay in place, so a wrong type still throws ClassCastException, and a null `val` in case 16 still throws NullPointerException when unboxed. Case 23 also declares a `Point p`. Since the background branch's `Paint p` goes away, I should check that the two never clashed in scope. Each case has its own braces, so they didn't. Case 23 reads `p` later, so I leave it alone. A test only needs to confirm that background, rename and snap commands still reach `changePaint`, `rename` and `setInt(20, …)` with the same arguments.